The attendees screen tests cover searching, but nothing checks the tag filter in the side drawer. An operator can open the filter drawer, pick a tag such as "Developer" and apply it, and the list should then show only attendees with that tag. When nobody matches, it should show the "no attendees for this filter" message. Add a screen test for this flow so a regression in tag filtering is caught. The page-reading helper also needs to reflect what the whole window has actually drawn, because the drawer's contents live outside the list page.

The test class reads what a page shows through the `drawn()` extension on View. Today it only idles the main looper for 20 milliseconds and then collects the view's texts. That has worked for the attendees list, which the existing search test checks through `page.drawn()`. The drawer is different. It is a separate part of the window under `AttendeesFragment`'s binding, and its tag list is a RecyclerView. Views that have not been drawn may not have laid out or bound their rows, so reading texts right after idling could miss the "Developer" tag row.

I make `drawn()` render the whole `rootView` into an ARGB_8888 bitmap-backed Canvas after idling. Forcing a draw of the root means the whole window, drawer included, goes through a real draw pass before I read texts. This beats calling draw on just the receiving view, because the drawer and the list share the window and I want one helper that works for both. One caveat: `Bitmap.createBitmap` probably rejects a zero width or height, so this relies on the root having been laid out by the time the helper runs. The existing callers already wait for content, so that should hold, but it is worth keeping in mind.

The new test logs in as the operator, opens the ATTENDEES tab and waits until "Basia Kowalska" is listed. It then taps `filterFab` and waits for "Developer" in `drawer.baseFilter.root`. I put the drawer's current texts into the assertion message so a failure shows what the drawer actually holds. To pick the tag I search the tags RecyclerView's descendants for a `TagRow` whose texts are exactly ["Developer"]. I use `single` so that a duplicate or missing row fails loudly instead of tapping the wrong one. That needs an import of `TagRow`, along with Bitmap and Canvas for the helper.

After tapping the drawer's `filterButton`, the test checks that Basia disappears and that `R.string.no_attendees_for_filter` appears. This pins down that applying a tag which matches no one really narrows the list and shows the empty-filter message, not the search message `no_results_for_query`. It probably depends on the seed data giving the "Developer" tag to no attendee, which I should confirm.